The uncaught-exception handler for coroutines declares its context parameter as ConnectionStatus rather than the Kotlin CoroutineContext. Because of this, its signature does not match what the coroutine machinery passes. The handler should take the real coroutine context type so that it overrides correctly. Without that, exceptions may never get forwarded on API 26–27.

SafeUncaughtHandler extends coroutinecontext.ContextElementBase and overrides handleUncaughtException(Throwable, ConnectionStatus). It returns early unless Build.VERSION.SDK_INT is at least 26 and below 28, and only then forwards to the thread's pre-handler. The second parameter is typed as coroutinecontext.ConnectionStatus, which does not look like a coroutine context at all. The handler contract probably expects kotlin.coroutines.CoroutineContext. In that case the @Override either fails to compile, or it binds to the wrong method once the base type is aligned. So the fix is to import kotlin.coroutines.CoroutineContext and type the parameter with it. Adding an adapter or a cast would only hide the mismatch.

The same move toward the real Kotlin types is happening elsewhere. DefaultDensity's context methods now use CoroutineContext, Element and Key. ScrollCaptureController now takes a CoroutineContext and gets back a CoroutineScope. ContextElementBase itself probably needs its abstract signature updated to match, which I still need to check. A test should throw inside a coroutine that carries this handler. On SDK 26 and 27 the exception should reach the pre-handler, and on other levels it should not.